Tapping a user in the search results does nothing at the moment, so a user who finds someone by name cannot get to that person's profile and follow them from there. A tap on a search row should open that user's profile, with their name as the title and a working Follow button.

Today SearchAdapter binds each row's name and starts the email lookup, but nothing handles taps on the row. The fix is to set a click listener on the holder's itemView in onBind that starts ProfileActivity with the "UID" and "NAME" extras. The main screen probably already passes these keys when it opens your own profile, so ProfileActivity should accept them as they are and the profile code needs no change. I take the SearchModel from searchList at bind time and capture it, so the listener always opens the user the row is currently showing. The email listeners work differently: they capture the holder, and a reply lands in whatever row the holder shows when it arrives. Reading the position inside the click would be the other obvious way, but that can go stale once rows are recycled. The adapter also needs the Intent and ProfileActivity imports.

A test in FollowTest should seed "User Index" and "User Data/u2" with Ravi, go from the splash screen to search, and tap the first child of search_recycler. It should then wait until one more listener is registered, meaning the profile has loaded. After that it should check that the UID extra is u2, the toolbar title is Ravi, and the follow button is visible and reads "Follow". Finally, clicking follow should write true at both me/Following/u2 and u2/Followers/me.